The battle screen's status-message queue is hard to follow because its names describe the wrong things. The message array is called statName. The index and count read as table labels. The "showing messages" flag is called is_player. The list of newly unlocked skill names is labelList. The methods that queue level-up, status, item-gain and item-use lines have names about dialogue, cutscenes and objectives. Please rename all of these so each one says what it does, with behaviour left exactly as it is. The battle tests that inspect or call these members by name must keep working.

Here is what the code does today. statName is a public array of 40 strings. labelRow is the index of the line now showing, and -1 means no queue. labelCount is the number of queued lines. Four methods append to the queue. Each one takes its write slot from labelCount when a queue is already running and from 0 otherwise, bumps the count, moves labelRow from -1 to 0, sets is_player and spawns messageSprite. The paint code draws messageSprite while it is unfinished. When it finishes, labelRow advances until it reaches labelCount - 1, and then the state is reset to -1 and 0. If actionPhase is 3, the current hero's turn also ends at that point. Unit input returns early while labelRow is non-negative. Case 43 of the text drawing reads statName[labelRow].

The trouble is that almost none of these names fit. is_player has nothing to do with which side is playing; it only means messages are on screen. addCutsceneState builds an item-use line from itemTable. addDialogueState announces an item drop or gain, and addDrop and the kind-16 pickup both call it. addObjectiveState writes either the not-enough-energy line or the round-start line built from roundNumber. addStateAndProgress writes the level-up header plus one line per entry in labelList. labelList is just the skill names that fillFrameLines finds newly unlocked. hackerPattern maps a textId to a row of renderer.names for item names. The names mislead anyone reading the turn logic or the tests.

I will rename without restructuring. The code hints at another option: pulling the queue into its own small class, since the four append methods repeat the same slot-reservation logic. I am not doing that here. The tests reach directly into s.statName, s.labelRow and s.is_player, so a new class would change how they access state and would risk changing behaviour. Instead, the new names are messageLines, messageIndex, messageLineCount, showingMessages, newSkillNames, itemNameGroups, addLevelUpMessages, addStatusMessage, addItemGainMessage and addItemUseMessage. messageLines stays public and keeps its 40 slots. The other fields stay package-private and keep their initial values.

Some uses are easy to miss. labelRow and labelCount are reset in the setup block, and labelRow is also declared with its own -1 initialiser elsewhere in the class. The input guard, the paint loop and case 43 all read these fields. The comments name the old identifiers in many places. These include the itemTable doc, the class-level note about level-ups, and the ordering note that fillFrameLines must run before the level-up method. The catch-all in addItemGainMessage stays, so an out-of-range textId still adds nothing. The 40-slot bound is still not enforced, and the comments keep saying it must hold.

Other files need changes too. BattleTest, BattleEndTest, EnemyTurnTest and SaveLoadTest read the fields directly. BattleTest also calls the round message through reflection with the string "addObjectiveState". The compiler will not catch that string, so it has to become "addStatusMessage" by hand. Otherwise the call fails at runtime rather than at build time. Any other uses of these fields outside these files still need a search.

For tests, the existing suite is the right check because behaviour should not change. Several behaviours should stay pinned down. A failed skill queues the names[16][14] line and returns to the menu. Using an item ends the turn once its message finishes. A later round message does not end the next hero's turn. The queue index returns to -1 before heroes accept input again. The reflective call has to resolve under its new name, and the shown() helper has to scan the renamed array.